"Close at % Profit" on an option position sets a closing limit price from the opening price times the profit factor, but the result is not on the option's price tick. For example, half of 9.85 gives 4.925. An off-tick limit can't be submitted as-is. The closing price should land on a valid increment for the security, and this should hold at any chosen percentage.

In OrderEntryManager the closing order's limit is computed as a Cost from the opening value times a factor, with the opposite effect. Its raw value goes straight into closing.setLimitPrice. Nothing snaps it to the instrument's tick, so any percentage that doesn't divide evenly yields fractional prices. The existing test even asserts the unrounded 9.85 * 0.5. I'll run the value through PriceStepConfigUtil.determineConfig(closing).normalizeStep(...) before setting it. That reuses the tick rules the rest of the order entry probably already relies on, rather than hardcoding a 0.05 or 0.10 step that would be wrong for other securities or price ranges. The price-effect override is still derived from the unrounded Cost's effect and zero check, which is fine since rounding doesn't flip sign.

The test needs to pin down the rounding direction on this option's 0.10 tick. At 50%, 4.925 should become 4.90. I'll add a second case that sets the percent stepper on SingleCloseAtPercentMenuItem to 25 via handleUserInput. There 9.85 × 0.75 = 7.3875 should give 7.40, which shows normalizeStep rounds to nearest rather than always truncating. I should double-check that the helper really does nearest-step rounding for that input before relying on the expected values.